The test helper that taps a label calls performClick on the text view itself. That does nothing when the click handler sits on an enclosing entry, as on the merchant dashboard. Tapping a label in tests should behave like a real touch, so tests can check that the dashboard entries open their tools.

Right now `tap` waits until `find` returns a view for the text, then calls `performClick` on that exact view. On screens where the label is a bare TextView inside a clickable container, that call does nothing. Nothing starts, so a test asserting `nextStartedActivity` would get null. The dashboard test I'm writing taps "To ship", "Wallet", "Comments" and the other labels, and those handlers probably sit on the entry layouts rather than on the labels. A real touch reaches the innermost view that handles it, so the helper should do the same.

My plan is to start at the found view and walk up through `parent` while the current view has no click listeners, stopping once the parent is no longer a View. Then I click whatever view I end on. If nothing up the chain has a listener, the click lands on the top View, which is harmless. I use `hasOnClickListeners` rather than `isClickable` because plain TextViews or other layouts may be clickable without any handler. Existing callers whose text view has its own listener stay on that view. The new test should pin down each label → started activity.